The MainActivity test is fragile. On pause, the sender's last pass may or may not send an ec=false item, so how many items reach the fake DataApi varies. The batch assertion reads a fixed index and breaks when an extra item arrives. Work queued by teardown can also spill into the next test. The test should check the right batch no matter how many items came first.

Today the test feeds gyro readings and asserts that the first two items are the ec=true item and the gc=1 batch. It then pauses, resumes, feeds accelerometer readings, cycles pause/stop/start and reads Wearable.DataApi.received.get(2) for the combined batch. That index assumes nothing else was sent in between. The sender stops on pause, and its final pass may send ec=false, which would push the batch we care about to a later position. I want to assert on the last received item instead. What matters is that the combined batch (ac=2, both a readings, the gc=1/g0 reading, ec=true) is the newest thing sent after restart, not what slot it lands in. I don't want to assert the exact count either, because whether ec=false goes out is a matter of timing. I'll keep the first exact-list assertion, since it runs before any pause.

I'll pull the list into a local of List<PutDataRequest> for readability, which needs the two imports. I'll also update the comment to say the last pass may send ec=false, so the indexing choice makes sense. Separately, tearDown calls pause().stop() but does not drain pending work. I'll call settle() there so a late sender pass finishes inside this test and doesn't leak into the shared DataApi state of the next one. The test should pin down that the newest item is the full combined batch.